The filter screen test never checks how the screen switches between picking filters and showing results. It taps a genre, submits, then taps a release year as if every part were on screen at once. The test should confirm that the choices hide once results appear, and that the user can get back to the choices before picking a year.

Right now FilterScreenTest taps a genre in recyclerGenres, clicks buttonSubmit, and checks the result titles. It then goes straight on to tap recyclerReleases and submit again. It never asserts what is visible at any point. The screen is meant to show the choices until submit and then put the results part (recyclerMovie and textResult) in their place. So tapping recyclerReleases while results are showing only works if the choices are still on screen, which is the wrong behaviour. The test needs to pin the swap down both ways.

Before submit I assert that recyclerGenres is shown and recyclerMovie is not. After submit the swap may happen asynchronously, so I use idleUntil on recyclerMovie.isShown rather than asserting at once. Then I check that recyclerGenres is hidden and textResult is shown. Before picking the year I click buttonFilter to bring the choices back, and wait with idleUntil until recyclerReleases is shown. I use isShown instead of checking visibility directly because it also accounts for hidden parent views. The result comparisons stay as they are.